DingCoinShopDetailViewModel still reaches its hosting activity through getContext() calls, while the shared view-model base now probably exposes it as a plain Kotlin property. The goods-detail screen should build and behave exactly as before. Loading the goods, closing on a delisted item and opening the SKU dialog must all keep working, in line with the other shop and settings view models.

This view model uses the activity in three places. The goods-detail request binds to the lifecycle by casting it to LifecycleOwner. For code 60000001 it shows the "该商品已下架" toast and then calls finish(). buyClick passes it to XPopup.Builder and GoodsSkuSelectDialog. All three go through getContext(). The base ActivityViewModel probably now offers the activity as a property named context, so the getter-style call is either gone or out of step with the rest of the code. I could keep a getContext() forwarding method in the base. I'd rather not, because that leaves two ways to reach the same thing, so I'll switch to the property.

The behaviour has to stay the same. The property still needs to be typed as an activity, since finish() is called on it directly. The LifecycleOwner cast has to keep working too. DingCoinShopViewModel, GetPointByAdViewModel and SettingViewModel need the same rename. Anything else that calls getContext() on this base still needs a look. The checks are a clean compile, plus the detail page loading, closing on a delisted item, and opening the SKU dialog.